When an exam search finds nothing, the "no results" message echoes the user's query. If the query contains characters such as <, > or &, they are read as markup, so parts of the query vanish or render oddly. The query should appear exactly as typed.

In the no-results branch of ExamSearchResolver, tvNoResult gets its text from Html.fromHtml. The string is built by concatenating the localized no_results_found_for message, the search text wrapped in <b> and quotes, a <br>, and you_can_try_again. The HTML is needed for the bold and the line break, but searchText goes in raw. Anything in it that looks like a tag or an entity is parsed as HTML instead of being shown as literal text.

I'll escape only the user's text with TextUtils.htmlEncode before concatenating and leave the surrounding markup alone. Dropping Html.fromHtml would lose the bold and the break, and building spans by hand is more churn than this needs. A test should check that queries like "a<b>c", "x & y" and "<br>" appear literally inside the quotes, and that plain queries still render bold.